Push-notification code asks the app configuration whether push is available, but other screens (settings, rate dialog, info view) ask the same question under different method names. The push registration refresh and the permission prompt should use the one shared availability check, so every feature agrees and the build stays consistent.

In this class, both refreshRegistration and the ask-permission path begin by calling TalkingFriendsApplication.getAppConfig().isPushEnabled(). Only after that do they check Build.VERSION.SDK_INT >= 8 and the "notifications" preference. The prompt path also needs "pnp" to exist and child mode to be off. Elsewhere, the same kind of gate is spelled shouldShow, isEnabled or supportsPushNotifications on the settings provider. Those call sites are moving to a single isSupported check, and isPushEnabled probably goes away with them. I could keep a push-specific alias, but one name means the notification checkbox in Preferences and the registration logic here cannot drift apart.

The fix is to change only the first condition in each method to isSupported(). The SDK bound, the preference lookups and the order of evaluation stay as they are. A test should confirm that when the config reports unsupported, neither method registers nor prompts. When it reports supported, behaviour should match today's for each combination of "notifications" being present, true or false.